Avatar loading in the nearby-users list goes through GlideUtil, while other screens already load images through PicassoUtil. We want every avatar in the app, including this list, to load through one image library. That way placeholder, error and caching behavior match everywhere, and the second library can eventually be dropped.

Right now NearbyManAdapter's getView calls GlideUtil.loadImageNoHandle for holder.headImg. It passes the avatar URL, me__image_head as both placeholder and error image, and a trailing true flag. Some screens, such as TopicDetailActivity, already import PicassoUtil, so the app has two loaders for the same job. The simplest fix is to switch the call to PicassoUtil.loadImageNoHandle with the same arguments and swap the import. I am not building a new wrapper. That assumes PicassoUtil has a matching overload taking the view, URL, placeholder, error drawable and boolean, and that the boolean means the same thing it does in GlideUtil (probably a rounded or circle crop). I still need to check both before relying on it.

The same swap has to happen in every other caller: OrderAdapter, GodRateAdapter, YuezhanCommentAdapter, MyGroupAdapter2, UserCenterActivity, ArticleDetailActivity, Payment2Activity and TopicDetailActivity. In TopicDetailActivity the GlideUtil import simply goes, since PicassoUtil is already imported there. OrderAdapter uses the four-argument form, so PicassoUtil probably needs that overload too.

Edge cases worth testing are a null or empty avatar URL, which should show me__image_head and not crash, and recycled rows. A recycled row must not briefly show the previous user's avatar, so the load should cancel or replace any earlier request on that view.